SearchCollectTest carries its own copies of helpers that other test classes already have. It builds the FragmentShowActivity launch extras by hand, and it has a private drag routine that simulates pull-to-load-more on the search results list. These duplicates can drift from the shared versions and make the search paging test behave differently from the other list tests. The test should reuse the common launching and pull helpers so that every list test exercises paging the same way.

Right now `show(int type)` builds a `FragmentParamEntity`, sets its type, wraps it in a `Bundle` under the key "entity" and starts `FragmentShowActivity` itself. The paging check in the search test also does its own pull: it calls `lv.setSelection(lv.getCount() - 1)`, idles, and then runs a private `drag` helper that sends a DOWN at `list.getHeight() - 20`, ten MOVEs over -300 and an UP. That is the same kind of gesture `HomeTest.pull` presumably performs, and launching with a typed entity is probably what `ListPagesTest.show(type, null)` already does. Keeping parallel copies means a fix in one place, such as a different offset or a different scroll-to-bottom step, won't reach this test.

So I'll have `show` delegate to `ListPagesTest.show(type, null)` and keep the trailing `idle()`. I'll replace the select-then-drag sequence with `HomeTest.pull(list, false)`. I'm assuming `false` means a pull-up or load-more rather than a refresh, and I still need to check that helper's signature and whether it scrolls to the end before dragging. If it doesn't, the selection step has to stay. With the hand-built extras gone from `show`, the `Bundle` import goes too. The `touch` helper stays because other code in the file still uses it.

The test should still show that after the pull the adapter reaches 13 items. It should also show that the recorded requests are exactly the page 1 and page 2 search URLs, so the shared gesture triggers one extra page load and nothing more.